The banner-versus-pro check in InhouseAdRulesTest sits in the wrong place. It opens SettingsActivity, counts the ad container's children, flips the pro flag through the manager chain and then calls detachBanners by hand. That exercises internals, not what a user does. The same guarantee belongs in the Me-screen purchase flow test, which already buys pro through RemoveAdsActivity: the banner is attached before, hidden after, and absent from a freshly opened settings screen. The ad-rules test should then only cover ad rules.

Today bannerAttachesUntilProDetachesIt in InhouseAdRulesTest builds SettingsActivity with Robolectric and asserts the ad_container RelativeLayout has one child and is VISIBLE. It then reaches through MCApplication.getInstance().getAdManager().getManager() to call upgradeToPro() and detachBanners() directly, and checks that the container goes GONE and that a second SettingsActivity has zero children. Because it calls detachBanners itself, it never proves that a real purchase triggers the detach. It only proves that detachBanners works when called.

MeScreensTest already drives the real flow. It opens SettingsActivity, checks ad_container is VISIBLE, runs RemoveAdsActivity until it finishes, asserts isPro() and the restore toast, and then checks the container is GONE. I'll add the missing pieces there: a child count of one before purchase, and a fresh SettingsActivity whose container has zero children after. I'll cast to ViewGroup, since a child count doesn't depend on the layout type. I'll give the second assertion a message so a failure reads clearly. Keeping both tests would duplicate the check, and the manual version could hide a broken purchase path, so I'm deleting it instead of trimming it.

With the test gone, InhouseAdRulesTest no longer needs the View, RelativeLayout, R, SettingsActivity and Robolectric imports. The remaining lifecycle and interstitial tests keep RobolectricTestRunner and RuntimeEnvironment, so those stay. One edge is shared state in MeScreensTest: pro status must be reset between tests so the banner is present at the start. That probably already holds, but it needs a check.